On the edit-profile screen, choosing a new identity type does nothing when you save. Nothing is sent to the server, and the calling screen gets no result. Users should be able to change their identity, have it stored, and see the new value where they came from.

The save handler builds a parameter map per field code. Nickname-style fields, sex (4354) and age group (4361) each get a case. Identity, code 4356, has no case in the switch that fills the map, so nothing is added for it. In the success callback nothing puts a "content" extra or calls setResult for it either. So choosing a row such as "qita" and saving changes nothing for identity. I'll add a 4356 branch that puts "sfid" and "shenfen" into the map. If shenfen is null, it returns early, the same way the other fields guard on an empty selection. On success, it returns shenfen as the "content" extra through setResult(code, intent).

Unlike age group, I'm not writing identity to SharePreferenceUtil. Identity is a per-record list entry keyed by sfid, not a single user field. Whether another screen needs a local copy is worth a look. The URL-building comment says the URL and the posted body come from the same map, so the new keys flow through both.

The test should start the screen with code 4356 and an existing sfid, tap rl_qita, and save. It should then check that the server-side identity entry becomes "3" and that the result intent's "content" is "3".